The ad manager is written against SDK types and callbacks with unclear names (the interstitial, rewarded, banner, request and listener types and their one-letter methods). That makes the loading and backfill logic hard to read, hard to check against the Google Mobile Ads documentation, and fragile when the SDK is upgraded. The same problem exists in the interstitial loader, the app-open manager and the ad policy code that calls into this class. I want the manager to use the SDK's public API throughout, with no change to when ads load, how backfill retries work or how banners are sized.

The manager holds three interstitial slots (regular, interval and back-press) and one rewarded slot. Each loader picks the primary or backfill unit id from prefs. On failure it retries once, with shouldFallback set to false, if the matching backfill flag is on. Today this is expressed through types like k7.a_2 and r7.a_2 and callbacks named d and b that take an Object or a b7.k_2. Loaded ads arrive as Object and have to be cast. The full-screen callback is attached through b(...) or a(...), which hides what is being set. Nothing here is wrong in behaviour. The problem is that nobody can tell the success path from the failure path without knowing these names.

I am moving each slot to the public types: InterstitialAd and RewardedAd for the fields, InterstitialAd.load with a fresh AdRequest.Builder().build() request, and InterstitialAdLoadCallback and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The casts go away because onAdLoaded is typed. Attaching InterstitialAdCallback, BackPressAdCallback, IntervalAdCallback and RewardedAdCallback becomes setFullScreenContentCallback. Those helper classes probably need to extend FullScreenContentCallback now, which I still have to confirm. The bodies stay as they are, including clearing intervalPending on both outcomes and the conditions that guard the single retry.

For the banner I create an AdView, held as BaseAdView, and load it with loadAd. It gets a com.google.android.gms.ads.AdListener, fully qualified because the project's own AdListener type is already used for the interstitial, show and back-press listeners in this class. Sizing keeps its arithmetic: a 90 dp ceiling, 15% of screen height, and a 50 dp floor applied last, so it wins. The preset branch for missing display metrics maps to AdSize.INVALID. I need to check that this really is the constant the old preset meant, and that the existing adSize.d = true assignment still resolves against AdSize. The native loaders switch to AdLoader and the public AdListener. Their request building through un, vn, hl and dm stays unchanged for now, and so does the rewarded request builder. I am limiting this pass to types callers touch, not every internal.

I am also adding a public rewardCallback listener field. The policy manager's showRewarded needs somewhere to park the listener of the rewarded ad being shown, the same way it uses backPressListener.

Other code has to move in the same step or nothing compiles. InterstitialLoader gets the same interstitial migration. AppOpenManager becomes a LifecycleObserver registered through ProcessLifecycleOwner.get().getLifecycle() and uses AppOpenAd, its load callback and FullScreenContentCallback. The policy manager stops going through the old AdLoader facade and calls app.ads.AdManager.getInstance(). It reads backPressInterstitialAd, shows it with show(Activity), and calls clearBackPressListener when there is nothing to show. That method has to exist on this class, so I need to confirm it does or add it.

Edge cases: a non-Activity context still throws inside the policy manager's try and falls through to clearing the listener. The backfill retry must still fire at most once per request, because the retry passes false. A test should pin the retry chain for each ad type with the flag on and off, including that interval loads clear intervalPending on both success and failure. It should also cover banner sizing at the cap, the floor, and the no-metrics fallback, and check that each loaded ad ends up in its own field with its own content callback attached.